When a network reply for the setting toggle arrives after the user has left the screen, the callback still tries to use the fragment's activity and can crash. Replies that come back after the screen is gone should be ignored quietly, whether the request succeeded or failed.

SettingToggleCallback holds a fragment and, in both onSuccess and onFailure, goes straight to work with fragment.getActivity(). onSuccess parses the response with ResponseParser.parseResult and then continues with the result. onFailure passes fragment.getActivity() to CommonUtils2.showToast. The request is asynchronous, so the reply can land after the fragment has been detached. At that point getActivity() returns null, and anything in these handlers that needs a context probably fails with a null pointer.

The simplest fix is an early return at the top of each handler when getActivity() is null, before any parsing. The same guard goes into the sibling callbacks: UpdateCheckCallback, OrderResponseCallback and AppointmentResponseCallback. In the appointment fragment, the popup is built from getActivity() rather than a stored context field that stays null after the platform recreates the fragment. A test should check that, with a detached fragment, both handlers return without a toast and without an exception.